The same click-debounce check appears under several names across the app: checkClick, canClick, checkClickInterval, checkClickable, isFastClick, allowClick, checkActionInterval. Some names read backwards, which makes callers hard to audit. Every caller should use one clearly named check.

In NavigationBottomHolder, onAddShelfClick and onReadClick both return early when Utils.checkClick(rootView.id, 800) is false. Both key on the inflated root view's id, so the two buttons share one 800 ms window. The name checkClick does not say which result means "go ahead". Elsewhere, isFastClick is used without negation to mean the tap may proceed, so the names probably mislead.

I am renaming the call here to Utils.isClickAllowed and keeping the negation, the rootView.id key and the 800 interval. The shared-window behaviour stays the same. The other call sites move to the same name, and the old helpers in Utils probably need removing or merging. Their semantics still need checking so that no caller flips meaning. A test should pin down three things: a second tap within 800 ms on the same id is rejected, a later tap passes, and add-shelf followed quickly by read is also rejected.